Tables in Word documents show no cell borders in the reader. Each cell's own top, bottom, left and right borders, with their width, colour and dotted or dashed style, should be drawn, so that tables look like they do in Word and read as grids.

Right now, while building the flow for a table block, the activity loops over each RowSpec and collects every cell's inner blocks into lists of layout nodes. It then hands only those node lists to flow.addCells. Nothing about the cell's borders gets past this point. The layout has no way to stroke lines it never receives, which is why tables show no borders. The helper now has cellProps(TableCell), which turns POI's border codes into line styles. So in the same loop I build a parallel list, one props entry per cell, in the same order as the cell node lists, and pass both to addCells.

I could have let the layout fetch borders itself later, but the TableCell is only at hand here, through cell.cell. Keeping the two lists in step by index keeps the change small. Any side with no border comes back as null, so addCells and the drawing side have to tolerate null borders. I still need to check that the overload of addCells exists and that it pairs the entries correctly. A test should confirm that a bordered cell yields non-null styles, and that a cell with no borders yields nulls and draws nothing.